Server entries that use https get a second "http://" stuck on the front, so they can never be reached. Talking to a server that does not answer can hang the caller indefinitely, including while a server entry is only being built. Reading a resource that ends before the requested size fails instead of returning what is there. Validating a user from several threads at once can mix up the token. All of these should just work.

PointServer normalises its URL in the constructor and in setURL by prepending "http://" whenever the lowercased string does not contain "http://". An "https://host" entry fails that check and becomes "http://https://host". I want to test for a leading scheme instead, with http or https, matched against the lowercased string so "HTTPS://" also passes; bare entries like "localhost:1" still get "http://". The scheme now has to be at the start, which is what the prefixing assumes anyway. The connection in the string-fetch path sets no timeouts, and since the constructor makes a blocking request, a dead host can stall building a server for an unbounded time. Setting 5000 ms connect and read timeouts bounds that. validateUser blanks the token and then refetches it; two threads doing this at once can interleave, so I make it synchronized.

In the binary read loop, read is tested against -1 only in the while condition, after readData.put(buffer, 0, read) has already run. When the stream ends before size bytes, put gets a length of -1, which probably throws, so a read past a resource's end fails. Breaking out when read is -1 lets the method return what it got. Alongside this, PointServerList should re-key entries when a server's URL changes. A test should list servers from a file holding an http, an https and a bare host entry, and read past a resource's end expecting its tail followed by zeros.